The points-repairs test is flaky. After the verification code is submitted, it assumes that any newer dialog is the items dialog. Sometimes a loading tip appears first, so the exchange button lookup fails. The test should wait for the actual items dialog before clicking exchange.

In this test the verification dialog takes "1" in et_yzm and then its iv_next is clicked. The test then waits until ShadowAlertDialog.getLatestDialog() is a different object from the code dialog, and clicks iv_exchange on the latest dialog. That condition is too loose. Any dialog shown in between, probably a loading tip while the list request is in flight, satisfies it. Then findViewById(R.id.iv_exchange) returns null and the click throws. Whether the test passes depends on timing.

I'll make waitUntil wait for what the next step actually needs: a latest dialog that contains iv_exchange. I prefer this to naming or excluding the loading dialog specifically, because it doesn't depend on how the intermediate tip is built. I'll add a brief comment explaining why a tip can come first. The assertions afterwards stay as they are: the "请勾选要兑换的积分" toast, and the pd/order/receive request count staying equal to got.